Helper classes post messages to the player's main-thread handler using bare integers such as 1008 for an MTU result and 1006 for a deferred location event. These magic numbers are hard to read and can drift from what the handler expects. Each sender should use the player's shared, named message identifiers instead.

Right now MTUTest's background loop posts Message.obtain(null, 1008, mtu, 0) once a probe returns a positive MTU. SensorControl.handleLocationEvent does something similar: when GPS permission is missing, it posts 1006 with the JSON root after a 2000 ms delay. Nothing ties these numbers to the receiving handler. A reader can't tell what they mean, and if the handler's numbering ever changes, the senders break without any warning. The player package already has AcsConst, which probably holds the player's message IDs. So I'll import it and use MSGID_PLAYER_MTU_CHANGED and MSGID_PLAYER_LOCATION_EVENT. I won't add local constants in each helper, because that would only duplicate the numbers in a new place.

Before switching, I need to confirm that these constants equal 1008 and 1006, since the handler's switch probably matches on the values. The arguments, the delay and the break stay as they are. I should also look for other places that use raw what-values. A test should check that an MTU result and a permission-deferred location event each reach the handler with the expected what value and payload.